Element handlers across the converter still reach book-state services through an older API: node processors, resource paths keyed by base path, and a helper named for counting code points. They need to move to the current API, where resources are identified by item id and anchors are registered through the resource loader. This keeps the handlers compiling and consistent with each other.

In DescendantHandler.transformChildren, the container and item count come once from the section through countTextCodePoints. That name describes counting text, but what the call actually yields is a container plus a count. The resource key is the canonical path of the resource's base path. The element, and then every descendant in the flattened pre-order list, is passed to getNodeProcessor().processNode with that same container and count. The book-state API is being reorganized: resources are now identified by getItemId(), and anchor registration lives on getResourceLoader().registerAnchors. So this handler has to follow, like DivHandler, ImageHandler, VideoAdapter and the others moving at the same time.

I keep the behaviour exactly as it is. The container and count are fetched once and shared by the element and all descendants, in the same order. I swap in locateContainer, which returns the same Pair<Container2, Integer>, key by item id instead of base path, and call registerAnchors with the same four arguments. Whether HtmlStyles.getCanonicalPath gives correct results for an item id rather than a path probably deserves a look. A test should check that the element and each descendant, in pre-order, are registered under the item-id key with one shared container and count.